The settings screen's title row has no test coverage. Nothing checks that the header reads "Settings", that a "Back" control sits in it, or that tapping that control closes the screen. Without a test, a broken or missing back action could ship unnoticed and leave users stuck in settings.

SettingsTest already opens the settings activity through openSettings(). It checks things like the about screen's version text, and that clearing the cache also wipes the stored environments. Nothing looks at the header itself. The layout has a head_bg container and a head_view_back view. I want to pin down three things: the title reads "Settings" and is shown, the back view carries the text "Back", and tapping it finishes the activity.

I'll reuse the existing helpers rather than write view lookups by hand. Steps.withText searches a view tree for a given text, and AppServer.tap performs the click. For the back text I only assert non-null, because the label may sit in a child view whose visibility is not the point. After the tap I check settings.isFinishing(). That is the observable effect of a back handler that calls finish(). It also avoids assuming anything about navigation to another screen, which probably varies with how settings was launched.